The transaction editor's action classes are hard to read and maintain. They implement an interface named `a_2` and expose its one method as `g()`. They return `f0_2.a` as their result, and they hold the load job as a `g1_2` whose `c()` is tested. None of these names says what it is, even though they are ordinary Kotlin concepts: a no-argument function, the unit value, and a coroutine job with its "is active" check.

I want the editor actions written against the standard Kotlin and kotlinx.coroutines types, so a reader can follow them without guessing. Their behaviour must stay exactly the same.

`SessionActionJob` implements `a_2` and does its work in `g()`. Each call switches on `label`.

- Labels 0 to 4 and the default branch all work the same way. They reread `stateFlow` and build a copy with `TransactionEditorUiState.copyWith`. They retry until `state.j(value, copy)` accepts it, then return `f0_2.a`.
- Label 5 calls `l_2.a(scope)` and `vm.dismissDialog()`. It then reads `vm.loadJob` as a `g1_2` and only goes on to the save path when the job is null or `c()` is false.

Every branch ends on the same `f0_2.a` value, so the return type is in effect "nothing meaningful".

The trouble is only naming. `a_2`, `g()`, `f0_2.a`, `g1_2` and `c()` are used exactly as a zero-argument function, its `invoke`, `Unit.INSTANCE`, `Job` and `Job.isActive()` would be. The same pattern is repeated in `EditorLoader`, `SheetStateEffect` and `SessionEffectRunner`. In `SheetStateEffect`, `zg.u_2` is used as a coroutine scope, and in `SessionEffectRunner`, `vd.k_2` is used as a one-argument function. So I plan to use `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlinx.coroutines.Job` and `isActive()` directly throughout. I considered keeping the short names and adding explanatory comments, or adding thin adapter types. Both would leave two vocabularies for the same thing and make call sites no clearer. A direct substitution keeps every branch structurally identical, which is what I want from a readability change.

I am deliberately not touching `j1_2`, `h1_2`, `l_2` or `w_2` in this class. Their mapping to library types is not something I want to settle as part of this change. Renaming them speculatively could change which method is actually bound, for example `state.j` as the compare-and-set. `copyWith` calls and their bitmask arguments such as `-1610874881` and `2047` stay exactly as they are. The retry loops keep rebuilding the copy from the fresh read on every pass.

The one spot that needs care is label 5. The guard must stay `job == null || !job.isActive()`, with the negation and short-circuit intact. Otherwise a null `loadJob` would throw, or an active load would be duplicated. The same goes for `EditorLoader` case 2, which returns early when the existing job is non-null and active.

Returning `Unit.INSTANCE` from every branch has to stay consistent, including the early returns inside the `for` loops of cases 0, 2 and 4. Because `g()` becomes `invoke()`, anything that calls these actions through the old interface has to move to `Function0.invoke()` at the same time. `EditorLoader`, `SheetStateEffect` and `SessionEffectRunner` are converted in the same pass for that reason. `SheetStateEffect` also has its `onDone` field and `scope` typed accordingly. I probably also need to check the remaining callers and any other implementers of `a_2` across the project, so nothing is left calling `g()`.

A test should pin down behaviour, not names:

- Invoking each label through `Function0.invoke()` returns `Unit.INSTANCE`.
- Each label leaves `stateFlow` with the expected field flipped: label 3 toggles `isCategoryPickerExpanded`, and label 4 toggles `isTagEditorVisible` based on the value read in that pass.
- For label 5, three cases need coverage. With an active `loadJob`, only the dialog is dismissed. With a null job, the resolved state is written, and the same with an inactive one.
- A concurrent write between the read and `j` forces a retry rather than being overwritten.